Choosing between the Hindi and English versions of a UI string goes through the same resolver everywhere, but each screen calls that choice by a different name. This file says `localize`, the purchase-return and team screens say `text`, and the owner dashboard and order-source screens say `pick`. The behaviour is identical and only the names differ, so readers cannot tell the calls are the same thing, and searches for every translatable string miss most of them. Please give the choice one name everywhere, with no change to what any label shows in either language.

Today every label in this lambda class is built with `resolver.localize(hindi, english)`. The Hindi text comes first and the English fallback second, and the resolver returns one of them. That covers the cost tile with its "This month" period, the "New leads" funnel label, the "Shop" and "Business" section headers, the locked caption, and the nine campaign status rows from "In audience" through "Uncertain". It also covers the marketing metric tiles, the inbox search hint, the mid-plan upgrade note, the "Complaints" section title and the customer order link header. The neighbouring files do the same job with the same two-argument shape. `ScreenContentLambda4` calls it `resolver.text`, while `OwnerDashboard` and `DashboardComposables` call it `strings.pick`.

Nothing is broken in the output. The problem is that three names describe one operation. Anyone grepping for bilingual strings has to know all three, and a new screen copies whichever name its neighbour happened to use. So I'm settling on one name, `resolve`, and moving every call site to it. The argument order stays Hindi first, English second, so no call needs its arguments touched.

I could keep the old names as thin delegating aliases so call sites move gradually. That leaves the inconsistency in the codebase indefinitely and invites new uses of the old names. A straight rename is better because the compiler then flags every caller I miss, including ones in files I'm not editing by hand. `CampaignUi.typeLabel(resolver, summary.type)` receives the resolver and probably calls the old method inside, so it needs the same treatment. The `Intrinsics` import showing up in `OwnerDashboard` alongside its rename is unclear to me and worth checking while I'm there.

A few call sites are more than a plain literal pair. The upgrade note builds both full sentences eagerly, splicing in `planName` and `(int) credit`, before the resolver chooses one. The "Complaints" title has the open count appended after the resolved string. The returned-quantity label in the other file joins two resolved pieces with fixed parentheses. In every case only the method name changes, and the surrounding concatenation, the eager construction and the argument values stay as they are. Strings with trailing symbols, such as "Failed ›" or the lock emoji on the locked caption, must stay byte-for-byte identical.

Comments also refer to the method by name. The one above the upgrade note still says `resolver.localize` picks one, and in `ScreenContentLambda4` a comment mentions `resolver.text`. These should be updated so they don't point at a name that no longer exists. `localizedWithCount`, used for the leads period, is a separate helper. Whether it should also be renamed needs a look, but I'm leaving it alone here. Beyond the files I'm editing, other screens probably still call `localize`, `text` or `pick`, and the build will list them.

For tests, what matters is that output is unchanged in both languages. For a representative set of labels, a test should assert that the resolver in English mode returns the English argument and in Hindi mode returns the Hindi one. Good choices are "Sent", "Delivered", "Failed ›", "Delivery rate", the AI replies state labels in `OwnerDashboard`, and "Returned (of 5)". Once the resolver exposes a single name, keeping one test against that method is enough to catch regressions.